The loading screen freezes the app for three seconds. It blocks the UI thread while it waits before opening the main screen. The screen should render and stay responsive while it waits. If the user leaves it during the wait, the main screen should not open.

Right now LoadingActivity.initData calls Thread.sleep(3000) and only then calls startActivity(MainActivity.class). initData runs as part of the activity's setup on the main thread, so the whole setup stalls for three seconds. The screen can't draw or react during that time. The interrupt branch just returns without opening anything, which is effectively dead handling. I'll post a delayed Runnable to a Handler on the main looper with the same 3000 ms. When it fires it calls startActivity, but only if isFinishing() is false, so backing out of the loading screen during the wait doesn't pop MainActivity up afterwards. I'm not moving the sleep to a background thread, because that would still need a hop back to the main thread and adds thread handling for no benefit.

The launch test has to change with it. Its current assumption is that the next activity has already started once setup() returns. Now the test should assert that no activity has started right after setup. Then it should advance the main looper by three seconds and check that the started intent targets MainActivity.